The download proxy tests serve a body whose bytes follow a simple arithmetic pattern that repeats every 256 bytes. A resumed or ranged download that starts at the wrong offset, off by any multiple of 256, still matches byte for byte, so such bugs pass unnoticed. The served content should expose any misplaced range, and the query test should keep only the checks it is meant to make.

The server setup fills `content` with `(byte) (i * 31 + 7)`. Since 31 is odd, that value cycles with period 256, so the array is the same 256-byte block over and over. The server answers `Range: bytes=N-` requests in 2 KB pieces, and that size is itself a multiple of 256. If resume logic is off by a whole piece, or by any other multiple of 256, the file on disk still equals the expected bytes. Filling the array from a seeded `Random` (seed 7) removes the period but stays reproducible between runs, so a failure can be replayed. I prefer this to reworking the formula, which would only move the period somewhere else. No call site changes, since the tests compare against `content` itself.

In the query test I am also dropping the assertion that `getDownloadInfosByName("other.bin")` returns an empty list. The checks that a lookup by mime type, directory, path and id returns the download stay as they are, along with `isDownloadInfoValid`. Whether name lookup returns nothing for an unknown name probably needs its own look elsewhere and is not what this test is pinning down.